The course list has two faults. A course with no address shows another course's address, because list rows get reused. Tapping add-friend on a course sends the request with the wrong user identifier, so it can go to the wrong person. Both should show and target the right course's data.

In getView, the address text is set only when getAddress() is non-empty. Because convertView is recycled, a row whose course has an empty address keeps whatever id_tv_address held from the row it was last used for. That is a stale address shown on the wrong course. The fix is to clear the text in the else branch. The ternary inside the if is redundant, but I'll leave it alone. Course time doesn't have this problem because it always sets text.

In the add-friend click path, the call passes userInfo.getUid(). A user_id value is already available in that scope and is the identifier the request should carry, so I'll pass it instead and keep the nickname from userInfo. I still need to confirm where user_id is assigned and that it is never null for a logged-in user. A test should scroll a list that mixes courses with and without addresses and check that empty ones show blank. It should also check that addFriend receives user_id.